When someone registers, the app itself makes the six-digit confirmation code, asks send_registration_code.php to mail it, and then compares what the user types against its own copy. The server never decides whether the mailed code was entered correctly, so confirming the email is purely a matter for the app. The server should own the code from end to end: it makes the code, mails it, and accepts or rejects it when the registration is submitted. A wrong code should still appear as an error in the code dialog.

Today sendRegistrationCode checks the email with check_email.php and then builds the code locally from SecureRandom, between 100000 and 999999. It posts the email and that code to sendCode, and on success passes the code back through onSuccess(String). RegistrationScreen keeps it in generatedCode, and the dialog's onConfirm compares enteredCode.trim() with it before calling completeRegistration. The multipart register call never carries a code, so api_register.php has nothing to check against. That is why confirmation lives only in the app.

I'll stop generating the code in the app. sendCode will get just the email, and onSuccess will become a plain () -> Unit, so the code never comes back to the client. completeRegistration will take a new code parameter and send it as a multipart part, placed after the password and before the app version. I also considered keeping the local comparison as a quick pre-check, but the app would no longer know the code, so there is nothing to compare against. The dialog now launches completeRegistration directly with the trimmed input. A wrong or expired code comes back through the existing error path and is shown as localErrorMessage in the same dialog. The KDoc on both functions needs to describe the new flow.

Other pieces have to match. The register method on userApiService needs an extra part in that position. send_registration_code.php has to create and store the code itself, and api_register.php has to check it. Those backend changes still need a look, because the part order must match what the server reads. The local "Неверный код" message goes away, so it is worth checking which message the server failure actually produces. A test should confirm three things: sendCode is called with only the email, register receives the code part in the expected position, and a rejected code keeps the dialog open with an error and does not navigate.